The chat message holder still parses system message content with the old JsonParser helper. The rest of the chat module is moving to fastjson, so this holder should parse ChatMsgData the same way. Then the module has a single JSON library and builds against the shared dependencies.

Today the holder turns a message's content string into a ChatMsgData with JsonParser.parse(ChatMsgData.class, content). It then branches on getType(), for example "新增群成员" goes to inviteMemberNew. The presenter, updateUtil and LoginModel are switching to com.alibaba.fastjson. If this holder keeps the json.JsonParser import, it stays tied to a parser the rest of the module is dropping. My fix is a direct swap to JSON.parseObject(content, ChatMsgData.class), with the argument order reversed, and replacing the import.

The call sits inside the existing try block. The comment there says helper exceptions, like a missing operation in inviteMemberNew, fall back to showing the raw content. So if fastjson throws on malformed content, the same catch still shows the raw text. I should check whether fastjson can return null for empty input, because getType() would then throw. It probably lands in the same catch either way. A test should feed valid member-invite JSON, malformed JSON, and an empty string, and check that the rendered text matches the earlier behavior.